The notable-moment initialization no longer compiles against the current game-info lookup and the took-jersey aux type. Moments should again get their category name and, for arch-jersey moments, the jersey image, so the feed shows them as before.

Inside the try block, initialize passes NotableMomentType's id straight to gameInfo.getNotableMomentInfo. That lookup probably takes a Long now, while id has a narrower type, so I widen it with toLong() at the call. That is simpler than changing the enum's id type, which other code probably reads. The fallback to an empty categoryName when gameInfo has no entry stays as it is. In the TOOK_ARCH_JERSEY branch, NMTookJersey no longer resolves jerseyHash and jerseyInfo as Kotlin properties. It probably exposes only explicit getters and setters, so I call getJerseyHash() and setJerseyInfo() and keep the rest of the logic the same.

The write into the cached aux object still matters. Later getAuxOne calls must see jerseyInfo, so the setter has to write the same instance that is read back. Nearby files are being brought in line with renamed APIs in the same way, and their signatures still need a look. A test should check that an arch-jersey moment gets largeImageUrl from the jersey found by its hash, that getAuxOne then returns that jerseyInfo, and that categoryName comes from the type's id.